When a user taps a disabled service, the auth dialog (reason 1) and the "coming soon" tip (reason 2) are built on the application context instead of the hosting screen. They should appear as normal dialogs tied to the current screen, so users actually see them and can act on them.

In ServiceClickHandler, a disabled service with reason 1 calls showAuthDialog on this.appContext. Reason 2 builds a TipDialog, also on this.appContext, and a comment even says the dialog is shown on the application context, not an activity. Dialogs usually need an activity-backed context with a window token, so this probably leads to a failure or a missing dialog. The class also holds this.context, which is probably the hosting activity, so I'll pass that to showAuthDialog and TipDialog.createTipDialog. I'll keep loading strings through appContext, since resource lookup works fine there, and drop the misleading comment along with its local variable.

The reason checks stay as they are: 1 goes to auth, 2 goes to coming soon, and any other value does nothing. I still need to confirm that this.context is an Activity at every construction site. A test should check that both dialogs are created with the activity context and that other reasons show no dialog.